In the division setup inside KindClickListener, the two emblem bitmaps are held in locals named `ok` and `no`. Nothing about them is a yes/no result. They are the eastern and western conference emblems. The names mislead anyone reading or extending the division list. They should say which emblem each holds, and the list should behave exactly as it does today.

When the league at index 0 is selected, KindClickListener decodes R.drawable.eastern into a local called `ok`. It uses it for the Atlantic (931), Central (932) and Southeast (933) divisions. It then decodes R.drawable.western into `no` for Southwest (936), Northwest (934) and Pacific (935). The names read like a success/failure pair, which hides that they are conference emblems. A reader could easily assume `no` marks a placeholder or a failed image. The fix is to rename the locals after the drawables they hold, `eastern` and `western`. I keep the decode calls where they are, so each bitmap is still decoded once and shared by its three divisions. Inlining a decode per Emblem would be shorter, but it would decode the same resource three times for no benefit.

This is a pure rename inside one block. The order of the adds must not change. The existing comment explains that list position, not emblem id, decides the division index and which divisionRows list is read, so 936 stays at index 3 ahead of 934. Leaving the order alone keeps that intact. No behaviour changes, so no new test is required. At most, an existing check that the six divisions appear in the same order with the expected emblem per conference should still pass.